The room-count init observer no longer compiles against the register-room input fragment. The fragment's view model properties are untyped lazies, so the observer can't reach the summary's room living state or call applyState on the room-count view model. It needs to build and behave as before.

Right now, observe() reads summaryViewModel.value.roomLivingState and collects it with RoomInfoCollector. That collector calls roomInfoViewModel.value.applyState on every non-null state. On the fragment these properties are raw ViewModelLazy fields, so .value is typed as ViewModel. Neither roomLivingState nor applyState resolves. The fragment builds summaryViewModel with RegisterRoomInputSummaryRoomInfoViewModel's class and roomInfoViewModel with RoomCountViewModel's class. Casting at the point of use is therefore sound, and a mismatch would be a wiring mistake. I'd rather cast here than add generics to the Java fragment, because that class is already changing for other reasons. The casts need an import of the summary view model.

I'm also declaring observe() as returning Nothing. That only type-checks if collect itself never returns, which probably means roomLivingState is a StateFlow. The KDoc talks about completion, so that wording still needs a look. Skipping null states stays as it is. A test should check three things: a non-null emission reaches RoomCountViewModel.applyState, a null one leaves the last state alone, and cancelling the coroutine stops collection.